DictSearchLoader is still written against netclient.Chain, netclient.ContentSource and app.http.Request. Its sibling network loaders are moving to OkHttp's Call and Response and to one shared Request base class. The dictionary search loader should use that same foundation so that search requests keep compiling and working alongside the other loaders.

Today DictSearchLoader extends app.http.Request. Its onFailure takes a netclient.Chain and its onResponse takes a netclient.ContentSource. The response path reads response.body().string() and parses the search results from that body. ExplainLoader is moving to the shared app.net.Request, which implements okhttp3.Callback. That base class forwards onResponse(Call, Response) to an abstract onResponse(Response). If this loader stays on the old types, its overrides no longer match the base class and search stops working.

The smallest fix is to swap the imports to okhttp3.Call, okhttp3.Response and app.net.Request and retype the two override parameters. I keep the bodies as they are. OkHttp's Response also exposes body().string(), so parsing should behave the same. Failure still posts back to the UI thread through runOnUiThread. I don't add an adapter for the old types, because ExplainLoader takes the same direct approach. Any code that builds or enqueues this loader probably needs a look to confirm it now hands it to an OkHttp client. A test should check that a successful response yields the parsed items and that an IOException triggers the failure path.